The preference click handlers implement an opaque `androidx.preference.l_2` interface through a method named `c`. That hides which callback they really are and makes them hard to read and maintain. They should implement the standard Preference click listener contract, using its real callback name.

Right now `SettingsClickListener` implements `l_2` and overrides `c(Preference)`. Based on its role it is really the preference click callback. It switches on `action`: 0 opens trial onboarding, 1 starts reconfiguration, 2 zips the logs, and anything else opens the privacy policy. Every branch returns true. The name `l_2` is unclear and says nothing about the contract. I'll switch the class to `Preference.OnPreferenceClickListener` and rename the override to `onPreferenceClick`, which also removes the `l_2` import. I'm not redefining or aliasing `l_2`, because the point is to depend on the documented interface.

`MultiActionHandler` implements the same `l_2`/`c` pair and has to move to the same interface. The other listeners in the project probably need the same change. I still need to check every call site that invokes `c` directly or casts to `l_2`, and then remove `l_2` once nothing uses it. A test should click each preference and check that the right action runs and that true is returned.